GalleryActivity and the other gallery screens import classes from short package paths such as appcompat, viewpump, picasso and viewpager, which are not the published libraries the project depends on. As a result the activities do not compile against the real AndroidX, ViewPump and Picasso artifacts. The gallery screens should build against those libraries and keep their current font setup and layout behaviour unchanged.

GalleryActivity extends AppCompatActivity, imported from appcompat. It installs the Calligraphy interceptor by assigning a static ViewPump.instance, and it wraps the base context with FontContextWrapper.wrap from a viewpump package. None of those names match the real APIs. I need androidx.appcompat.app.AppCompatActivity and io.github.inflationx.viewpump.ViewPump. The ViewPump library exposes ViewPump.init(...) instead of a writable field, and ViewPumpContextWrapper.wrap(...) for attachBaseContext. The CalligraphyInterceptor and config builder already use the io.github.inflationx.calligraphy3 names, so the font path "fonts/OpenSansHebrew-Regular.ttf" and the R.attr.fontPath attribute stay as they are. The Toolbar import is already androidx. I keep to these substitutions and do not restructure the font setup. ViewPump.init is process-wide, the same as the old static assignment, so calling it from several activities behaves as it did before.

The same rename runs through the sibling gallery classes. In those, PermissionCompat becomes ActivityCompat, the picasso and viewpager classes move to their real packages, and the page listener needs the full onPageScrolled and onPageScrollStateChanged signatures. Any file I have not reached yet that still uses the old paths probably needs the same treatment. To test, I would build the project and open the gallery. Its text should render in the Open Sans Hebrew font, which shows that the interceptor and the context wrapper both take effect.